When a student's mark save fails for lack of network and the teacher taps EDIT on another student's row before pressing RETRY, the retried save sends the second row's student and mark instead of the first row's. Each retry should save the row it was started from, so marks never land on the wrong student.

In the subject-marks adapter, the save task reads STUDENT_ID and OBTAIN_MARKS, which are shared fields on the adapter. Any row's button click overwrites them. The save's pre-execute step shows the progress loader and then relies on whatever those fields hold at that moment. So when a first attempt fails offline and the user clicks another row, the RETRY runs with the other row's values. The simplest fix that keeps the existing task shape is to reassign both fields from the task's own holder right before sending. The student comes from mDataList at mholder.getAdapterPosition(), and the mark comes from mholder.et_obtain_marks. Turning the shared fields into per-task state would be cleaner, but it touches more code. I should still check whether anything else reads those fields after the request.

The test should pin the interleaving down. With no active network, it saves row 0 with "24" and then clicks row 1's button. It restores the network, clicks the snackbar RETRY, and waits for the success toast. It then asserts that row 0 now reads EDIT, which shows the retry saved row 0.